Three test classes each reset DownloadService's static download queue by hand in their setUp, because it outlives a test's application. Any new test that forgets this copied line inherits a stale queue. The reset should happen once, for every test, when the test application starts.

TestKJSApp.onCreate already clears leftover singletons before calling super.onCreate. Its forget helper reflects on a static field that is always named "instance", and it does this for SQLiteHelperOrm and UploadServiceManager. DownloadService holds its queue in a static field called "downloadManager". That is why VideoPlayActivityTest, VideoDownloadPopupTest and NewDownloadActivityTest each null it themselves, using raw reflection or ReflectionHelpers.setStaticField. The cause is the same one forget already handles: static state from an earlier test's application, still alive in the JVM.

I'll make forget take the field name and pass "instance" for the two existing calls. Then I'll add a call for DownloadService with "downloadManager", placed before super.onCreate like the others. A separate helper would repeat the same reflection code, so one parameterized helper is simpler. Then I'll drop the per-test resets and the import of DownloadService that goes unused in VideoPlayActivityTest. VideoDownloadPopupTest and NewDownloadActivityTest probably still need a look for leftover DownloadService or ReflectionHelpers imports.

The order matters. NewDownloadActivityTest cleared the field after getting the application. The reset in onCreate now runs when the application is created, and that probably happens before each setUp. The existing download tests running in sequence should show that each one starts with a fresh queue.